The settings toggle handler in MyActivity names its checked-state parameter just `b`. It reads poorly next to the surrounding code. Give it a name that says what it holds, so the vibration and voice preference writes are clear at a glance, with no change in behaviour.

Right now `onCheckedChanged` in MyActivity takes a `CompoundButton v` and a boolean `b`. It switches on the view id and writes that boolean to SPUtils under `Global.IS_VIBRATION` for `sw_vibration` or under `Global.IS_VOICE` for `sw_voice`. The method's comment says each toggle is saved right away under the key that `initData` reads back. Nothing is broken here. The only problem is that `b` tells a reader nothing, and the name `isChecked` matches the usual Android listener signature. A similar cleanup is going on nearby: in LoginP, `baseRpBean` becomes `userInfo`.

I'm renaming only the parameter and its two uses inside this method. The `@OnCheckedChanged` binding, the method name, the parameter types and the order all stay as they are, so the annotation binding is not affected. It's a local rename, so no other code needs to change. No new test is needed. At most, existing checks that toggling each switch persists the matching preference should still pass.